The More tab is wired to row, listener and helper classes that no longer match the rest of the app, so it does not build. Where it does reach its helpers, some paths are wrong. Tapping a listed app goes to a tag-editor helper instead of opening the app's address. Purchase errors go to a generic runner instead of the tab's own error display. The drawer only works when the host is the main activity. The tab should build on the shared list-row model and list adapter. It should open app links and the store page properly and show purchase failures to the user.

Right now the fragment builds its menu from `MoreMenuItem` rows, mostly through `AppDirectories.menuRow`. It marks the more-apps row with `MoreItemType.APPS`. It configures `MediaListAdapter` through `animator`, `isLoadingEnabled` and `clickListener`. None of that lines up with the shared row model `ListItemData` and its kind enum `AdSchedule`. The shared model uses `text`, `textRes`, `icon` and `detail`, and a null `text` means the title comes from the string resource. So I am moving every row onto `ListItemData` directly. Each plain row passes null text and null detail. The version row keeps its computed title and subtitle, and the apps row uses the configured list title when it is non-empty. `AdSchedule` only has `ITEM` today, so it needs an `APPS` constant for the more-apps block. I still need to check that `LayoutMap` has a layout for that view type before I set it on the adapter as `viewTypeLayouts`.

The purchase path has a real behaviour problem beyond naming. When the product is not ready, the error is posted as `CallbackRunner(20, "subs", client, error)` (or `"inapp"` in the in-app branch), so it goes to a runner with an unclear code instead of the handler the fragment just created. I want both the subscription branch and the in-app branch to post a lambda that calls `showError` on that same `PurchaseErrorHandler`. It still goes through the main looper, so the message appears after the method returns and not in the middle of setup. I am leaving the checks themselves alone. Only where their failure message goes changes.

The link handling also reaches the wrong helpers. `ShareHelper` in `zd` now only shares the app, so `openEditor` is wrong for a listed app's package name. I will route that case to a small intents helper that views a URL. It puts `https://` in front when the address has no scheme, and it shows a toast when no app can handle it. The fallback that opens this app's own package goes to a store launcher. That launcher tries the market intent first, then the store's web page, then shows a toast. It replaces `AdSchedule.openPackage` from `vn`, and that import goes away along with its clash with the new `AdSchedule`. The excludes filter moves from `ExcludeMatcher.matches` to `PackageChecker.isExcluded`. The condition stays the same: an app with null excludes is always listed.

For the drawer, casting to `MainActivity` ties the tab to one host. Casting to a `DrawerHost` interface keeps the early return when the host does not implement it, and `toggleDrawer` still runs before the sheet opens. The subscription sheet's three buttons use `MoreClickListener` with the same indices 0, 1 and 2. The theme action drops `NightModeHelper.prepare`. It relies on flipping the `ThemePrefs` flag and recreating the activity, which I should confirm is enough on older API levels.

Wiring changes follow from this. `themeHelper` becomes a `dagger.Lazy`, and a `FragmentNavigator` field is added, so the injector for this fragment probably needs updating. `menuViewModel` now comes from `MoreTabLambda(this, 1)`, and I need to check that its kind 1 really yields a `MoreMenuViewModel`. Otherwise the cast fails on first access. The `IabManager` import moves to the `billing` package.

Tests should pin down several things. They should check the row order for a given config. Rows with null text should show their string resource. The apps row should carry `AdSchedule.APPS` and appear only when filtered apps remain. The version comparison should still pick the update wording. A not-ready product should lead to `showError` on the main looper. An empty package name should open the store page for this app's package, and a bare host name should be opened as an https address.